The conjugation guide dialog leaks resources. Each time it builds its table of titles, pronouns or tense-specific pronouns, it opens the raw guide_table_entries resource and never closes the stream. It also holds its view bindings after the dialog's view is destroyed, which keeps the whole view hierarchy alive longer than needed. Opening the guide repeatedly should not pile up open streams or hold on to dead views. What is wanted is for the dialog to release these properly while showing the same content.

In ConjugationGuideFragment, three places read the plist the same way: the tense-specific pronoun lookup, the general pronoun list, and the column titles. Each calls resources.openRawResource for R.raw.guide_table_entries and hands the stream to PropertyListParser.parse. None of them closes it, so every table build leaves a stream open until it is garbage collected. The fragment also keeps _binding, _auxColumnBinding and the three person-column bindings as fields. onCreateView and onViewCreated fill them, and nothing clears them, so a destroyed view stays reachable from the fragment.

For the streams, the smallest fix is to wrap each parse in Kotlin's use, casting the result to NSDictionary afterwards. That closes the stream on success and on exceptions, and the surrounding try/catch fallbacks keep working as before. I could pull the three reads into one helper. But the call sites each pull a different key, and keeping them inline changes the least. Parsing the file once and caching it would also work, but that is a larger change than this fix needs. For the bindings, I add onDestroyView. It calls super and then sets all five fields to null, the usual fragment pattern. The columns code already dereferences them with !!, so I should check that nothing runs after destruction, such as a delayed callback.

The table contents don't change, so existing tests should still pass. A test could open and dismiss the guide, then check that the bindings are null and that reopening still renders the titles and pronouns.